The PK seat view in the chat room still talks to SVGA animations, density conversion, avatar loading, thumbnails and Glide through a set of in-app helper names, some of them cryptic, that the rest of the room code is moving away from. Neighbouring views such as the seat loader, the effect queue and the match screen are being moved onto the svgaplayer library's own API and the shared app.util2 helpers. The PK seat view needs the same move so the module builds and behaves the same: emoji, headwear and MVP crown animations, locked and empty seat images, and the speaking ripple.

Today the PK seat view plays its emoji and MVP crown through a callback type from app.svga, and starts the crown with playAsset. It parses remote and asset SVGA files through svgaLoader methods with unclear one-letter names, w and m. DensityUtils comes from the ui package, and the avatar request helper from util. Seat images load through glideRequests.loadResource and loadUrl, and the CP avatar thumbnail comes from ImageUrlUtils.getUserThumbnail2. The surrounding files in this change swap the same kinds of names for the library's own ones: SVGACallback, SVGADrawable, SVGAParser.ParseCompletion, decodeFromURL, decodeFromAssets and startAnimation. Once those wrappers stop being the shared vocabulary, this view would be the odd one out, and it probably stops compiling.

The cleanest fix is to follow the same pattern as the sibling files instead of adding a thin adapter layer here. Emoji and crown callbacks become SVGACallback objects. Parsing becomes decodeFromURL for the headwear and URL emojis and decodeFromAssets for local emojis. The crown starts through parserSource with the asset name. DensityUtils and loadUserAvatarRequest come from app.util2. Glide calls use the plain load overloads for both resource ids and URLs. The thumbnail comes from ImageUrlUtils.thumbnailUrl. Keeping one set of names across the room code matters more than keeping local aliases alive.

One type detail needs care. The app.util2 DensityUtils.dp2px probably returns an Int, while spreadView.maxRadius is a Float. So the 13 * 2 dp value, the ripple's reach past the avatar edge, has to be converted explicitly. The radius itself still comes from half the avatar width as a Float. I also need to confirm that thumbnailUrl produces the same size of thumbnail that getUserThumbnail2 did, so the headwear's embedded CP avatar does not change. I should check that parserSource loads from assets the way playAsset did, since the crown names "room_pk_gold_crown.svga" and "room_pk_silver_crown.svga" are asset files.

The behaviour around the edges has to stay exactly as it is. A malformed headwear URL still makes URL() throw, and the catch still only prints the stack trace, leaving the current headwear in place. The CP avatar string stays empty when the CP level is below 3 or the CP id or avatar is missing. Emojis loaded from a URL still never set operationMessage, so nothing is forwarded when they finish. When the emoji animation finishes, onFinished still resets emojiShowing and sends the queued message once before clearing it. The crown's onFinished still calls updateMvpTag with the member's isMvp.

Other pieces have to line up too. SeatPkEmojiCallback and SenderAvatarCallback in the svga package are handed straight to decodeFromURL and decodeFromAssets. They must implement SVGAParser.ParseCompletion with onComplete rather than the old callback shape, so I still need to look at them. The anonymous SVGACallback objects must override whatever abstract members that interface declares. The existing onFinished and the empty bodies below it probably cover that, but the compiler will confirm it. Any other caller of the old helpers elsewhere in the module may need the same treatment.

A test should pin down several things. An empty seat shows micNormalRes and a closed seat shows micLockRes. Static headwear loads by URL with the transparent placeholder and error image. An SVGA headwear URL goes through URL parsing, and a malformed one leaves the view untouched. A local emoji plays once and then releases the queued seat message exactly once. Playing the crown with true picks the gold asset and with false the silver one, and updates the MVP tag on finish. The ripple's maxRadius equals 26dp in pixels as a float.